In SeparateResolutionNFrequency, the Vector of mode lines taken by the constructor and by createListResolutionFrequency is named "mdlns". That abbreviation is hard to read and makes the code harder to follow. The parameter should have a clear, descriptive name in both places. Behaviour should not change at all.

The constructor creates resolutionList as a TreeSet ordered by ResolutionComparator and passes its Vector argument on to createListResolutionFrequency. That method loops over the Vector by index. It casts each element to Modelines.ResolutionNFrequency to read the resolution with getRes() and the frequency with getFreq(), then checks whether resolutionList already holds that resolution. In both methods the parameter is called "mdlns", which is an unclear, vowel-stripped short form. I'll rename it to "modelines" in both signatures and in every use inside the bodies: the size() call and the two get(i) casts.

This is a rename only. Parameter names are local, so no caller has to change. The new name matches the Modelines class but cannot clash with it, since the class is only used in a qualified cast. I'm keeping the raw Vector type, the casts and the loop as they are, so no behaviour shifts. A behaviour test isn't needed; it's enough that the class still compiles and that existing uses build the same resolution list.